Remote video for a user in the player gets into a bad state after a few views come and go. Binding a render attaches duplicate renders. Closing one user's video view rejects and drops that user's audio and other streams too. Closing CDN playback leaves a stale placeholder entry behind. A stream that arrives in the catch-all branch never records its id. I want per-view bind and close to affect only that view's own video, with tracking kept accurate.

In the bind path, the loop over existedViews calls add(render) every time an existing entry has a different type. So with several differently typed renders already bound, the same render is appended several times. It also appends while iterating the list it is growing. What I want is "add only if no entry of this type exists". So the loop should return early on a matching type, and a single add should sit after the loop. When the list is empty, the loop body never runs and the render is added.

In the close path for a remote video view, the filter is `streamType == StreamType.Video || sourceType == view.tag`. That matches every video stream of the user, plus any stream whose sourceType equals the tag, whatever its kind. So audio can get rejected and removed. It has to be `&&`. closeVideoCDN currently stops media and releases renders, but it leaves remoteStreams alone. The entry that playVideoCDN probably stores, which has an empty streamId, therefore lingers. I want to remove only entries with an empty streamId, Video type, and sourceType equal to view.type. That way real stream entries survive. The tag-versus-type difference between the two close paths seems deliberate, but I should confirm how playVideoCDN sets sourceType.

Finally, in the stream-added handler, the `else` branch sets StreamAdded but never stores streamId. The later close logic relies on a non-empty streamId to reject, so I assign it there. Tests should check three things. First, binding the same type twice keeps one render. Second, closing video leaves audio entries untouched. Third, a CDN close clears only its placeholder.